The template list row now offers only two actions, a Remove text and a View text, and the old delete and print buttons and the whole-row tap no longer trigger anything. Tapping Remove should ask for confirmation before deleting, and tapping View should open the template in the matching editor. Until then users cannot delete or open templates from the list.

Today `onItemChildClick` in `EvmeVelEditorDataListener` checks `R.id.delete` to show the `AlarmDialog` confirmation, and checks `R.id.print` or `R.id.item_view` to open the editor. With the reworked row, those views no longer carry the child click, so neither branch fires. I am remapping the branches to the new ids: `R.id.tv_remove` goes to the delete dialog, and `R.id.tv_view` goes to the open path. I am dropping the print and whole-row ids rather than keeping them as extra aliases, because the row should expose exactly these two actions. The class comment changes to match. The open logic itself stays the same: type 1 opens the continuous editor with only the item, and other types first parse a label size from the content.

The adapter probably has to register `tv_remove` and `tv_view` as child-click views, and the row layout has to define them. Both still need a check, because an unregistered id would make taps silently do nothing. A test should confirm that Remove shows the confirmation dialog for the tapped item, that View opens the editor for both the type-1 and the other-type paths, and that tapping elsewhere on the row does nothing.